The URL getters in CQualifierDirsWork (getDocUrl, getImageUrl, getPdfUrl and the scripts one) each store the built string in a throwaway local before returning it. That is needless noise. The methods should return the built URL directly, with identical results, so the class reads more cleanly.

Right now each URL getter calls getSubDirUrl with its subdirectory name (SCRIPTS_NAME, DOCS_NAME, IMAGES_NAME, PDFS_NAME) and appends the file name. It then assigns wSB.toString() to a local wUrl and returns that local. The variable adds nothing; it is just a redundant temporary. The same pattern shows up in CQualifierDirs.getImagePath with wPath, so I'll clean that up at the same time to keep the style consistent. I'm keeping the StringBuilder local because the append still needs it. Folding everything into one chained expression is possible, but it would hurt readability for no real gain.

Behavior must not change. Each method still returns the prefix plus the file name, appended as given with no encoding. That holds for null or empty names too, since StringBuilder.append handles them the same as before. Existing tests asserting the exact URL strings for each resource kind should pass unchanged, and that is what they need to pin down.